The hand-written data binding classes for list items, such as FilterItemBinding, have no way to inflate themselves from a layout. Adapters and tests currently have to construct them manually. Each binding should be inflatable straight from its own item layout with the default binding component, the way generated bindings are.

FilterItemBinding today is an abstract ViewDataBinding that has only a constructor and the abstract setText(String). Nothing links it to its layout, R.layout.item_list_filter. A caller that wants a bound view has to inflate the layout and wire things up on its own. The generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) factory, so I'm adding that. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'm not going through DataBindingUtil.inflate, because inflateInternal with an explicit type argument keeps the return type exact and matches the existing pattern.

The same factory is needed on the sibling bindings: loading, hub, divider, CPM task, preview image, SFS rows, status, barcode and message. Each uses its own layout id. RowSfsNoTasksBinding sits in the databinding subpackage, so it must import com.fenratro.mobile.R. A test should inflate item_list_filter with attachToRoot both false and true and assert that the returned binding's root comes from that layout.